The refund, checkout and main pager adapters still sit on our own pager base class. They should run on the standard ViewPager2 fragment adapter and build against the now-generic SimpleBaseFragment, so that paging keeps working and the adapters compile again.

Right now RefundPagerAdapter extends the in-house pager.FragmentPageAdapter and returns a bare SimpleBaseFragment from createFragment. The fixed count of two stays, and any position other than 0 still gives the payment fragment. SimpleBaseFragment now takes a type parameter, so the bare return type no longer fits. I am importing ViewPager2's FragmentStateAdapter under the alias FragmentPageAdapter. That keeps the class header and the other references in this file untouched. The return type changes to SimpleBaseFragment<*>, because a star projection covers every concrete fragment without tying the adapter to one type argument.

MainPagerAdapter needs the same return-type change. FragmentStateAdapter expects a non-null fragment, so CheckoutPagerAdapter can no longer return a nullable one. It will return deliveryFragment!! or paymentFragment!!, and its doc comment already says both fields must be set before the pager asks for a page. Any other adapters that use the old base class still need a look. A test should check that getItemCount is 2 and that position 0 and any other position each give the expected fragment.